The model classes that map snake_case server JSON keys onto camelCase fields, such as "union_courses" onto unionCourses in CoursesPojo, use a key-mapping annotation from an unclear package. These classes should use Gson's standard annotation for key names, so the mappings stay correct when the JSON is parsed with Gson.

Today CoursesPojo marks packages and unionCourses with JsonField(value = ...), imported from a package called "unnamed". Other classes use the same annotation but write its attribute as name = ..., for example Skin, EnglishWordEntity and SkinInfoData. With the inconsistent attribute and the unclear origin, it is probably not something Gson honours. If Gson does the parsing, keys like "union_courses" would not bind to unionCourses and the field would stay null. The class comment already warns callers that these lists may be null.

The fix is to swap each of these annotations for Gson's SerializedName with the same key string, and to change the import. I leave unannotated fields like banners and subjects as they are, because their keys already match their field names. The "packages" annotation is redundant, since the key and field name match, but I keep it the same way. The change has to cover every class that uses the old annotation, including PackageInfo and UnionCoursePojo, which CoursesPojo holds in lists. Anything that reads the old annotation by reflection still needs a look. A test should parse a sample payload with Gson and check that unionCourses and the nested imageUrl and unionCourseId fields come out filled in.